The quiz detail loader still uses the old response style: a ResponseHolder whose outcome is set as a ResponseStatus (SUCCESS, CONFLICT or FAILURE), with exceptions logged through CrashReporter. The sibling quiz handlers have moved to ObjectResponse, which records outcome codes as errors and logs through CompositeLogger.INSTANCE. The repository and question model it reads from have been renamed too. The loader should work against the current APIs and report success, conflict and the known failures the same way the other handlers do, so that callers can read every quiz handler's result in one way.

Right now `handle` builds a `ResponseHolder` tagged with `params.second`. It loads the quiz and its state, throws `QuizError` when the state is null, and rejects any question whose option list is empty. It then picks answers or operations based on `state.questionType`, not `quiz.type`, and sets a `ResponseStatus`. A `ConflictException` maps to CONFLICT. A fixed set of exceptions is logged via `CrashReporter` and becomes FAILURE, and anything else is rethrown. Across the project, handlers now build an `ObjectResponse` and call `addError` with a handler-specific code instead of setting a status. The state lookup is now `findStateById`, questions expose `choices`, and logging goes through `CompositeLogger.INSTANCE`. This handler still calls the old names.

I'll follow the same pattern the other handlers use, not keep a status field alongside. Success adds the detail code for a result, conflict adds the empty code, and the listed exception types add the retry code. The `QuizDetailBody` entry in `errors` stays as it is. The null-state check, the empty-choices check, the selection by the stored state's `questionType`, and the rethrow of unlisted exceptions all keep their current behaviour. The signature still declares `ResponseHolder<QuizDetailResult>`, so I need to confirm that an `ObjectResponse` can be returned there. `answers.value` and `operations.value` are now narrowed to `List<Constant>` and `List<Operation>` with casts. If either value is not a `List`, the resulting `ClassCastException` is not in the handled list and will be rethrown.

Tests should cover four cases. A multiple-choice state yields answers and null operations, and an operator-choice state yields the reverse. A conflict yields only the empty code. Each listed exception is logged and yields the retry code. An unlisted exception still propagates.